In the CORBA stub `_ClientHandlerStub`, the custom serialization read and write paths swallow `java.io.IOException` silently. A failed read leaves the stub without a delegate, and a failed write yields an incomplete stream, with nothing reported. Callers should see these failures so corruption isn't hidden.

Today the stub's deserialization method reads the IOR string, resolves it to an object, takes that object's delegate with `_get_delegate()` and installs it with `_set_delegate`. Any `java.io.IOException` in that block is caught and dropped, with only an "ignored" comment. The serialization counterpart calls `s.writeUTF(str)` inside the same kind of catch. So a failure leaves either a stub with no delegate that breaks later in some unrelated place, or a stream that is silently truncated. Nobody learns the real cause.

I'll rethrow from both catch blocks as a `RuntimeException` that wraps the original exception, so the cause and stack trace are kept. I'm not declaring `IOException` on the methods because their signatures probably have to stay as they are for the serialization hooks, and wrapping keeps that unchanged. Tests should force an IOException in both read and write and check that a RuntimeException comes out with the IOException as its cause. They should also confirm a normal round trip still works.